The NFS-e document interfaces in com.ralriRia.nfse resolve their schema types through package-private helper classes with names like GerarNfseEnvioDocument$1. Their static methods have cryptic names such as class$, or take a parameter named s. A `$1` name looks like a compiler-generated anonymous class, which confuses readers and tools. It can also collide with a real synthetic class file for the same outer interface. We want these helpers to have clear, ordinary names with readable method and parameter names. Schema-type resolution and the error raised for a missing class must behave exactly as they do today.

Today each document interface's `type` field, and the `type` field of nested types such as GerarNfseEnvio, is initialised inline. The initialiser checks a static cached Class field on GerarNfseEnvioDocument$1. If the field is null, it fills it by calling `class$` with the fully qualified name, then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves a handle like "gerarnfseenvio845adoctype". The `class$` method wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. It has to do that because field initialisers in an interface cannot throw checked exceptions.

The trouble is only naming. A hand-written top-level class called `Foo$1` in the same package as `Foo` shares its binary name with what javac would emit for an anonymous class inside Foo. That is confusing at best and a clash at worst. I'll rename the helper to GerarNfseEnvioDocumentClassHelper and `class$` to classForName. Then I'll update both call sites here: the document `type` field and the nested GerarNfseEnvio `type` field. The same treatment goes to GerarNfseRespostaDocument with its three call sites, including ListaNfse, and to the ListaMensagemRetornoDocument helper, which gets the same class rename and readable parameter names. An alternative would be to inline Class.forName into each initialiser, but interface fields can't catch checked exceptions, so a static helper is still needed.

The cached field names, the class-name strings, the schema system name and the resolveHandle strings all stay the same, and so does the NoClassDefFoundError wrapping. A test should load each interface and confirm that its `type` and nested `type` fields are non-null and resolve to the expected schema types. Any other reference to the old `$1` names or `class$` elsewhere in the project still needs a search.